The camera-fitting methods in BasicMapService name their bounds builder `builder1`, although each method only ever has one builder. The numeric suffix suggests a second builder exists somewhere, and that slows readers down. This matters most in showAllLandInMapVisual, where a loop variable already hides the `map` field and a comment is needed to explain it. The local should get a plain descriptive name in all three methods: both showLandInMapVisual overloads and showAllLandInMapVisual. Behaviour must stay exactly as it is, with the same points included and the same animated camera moves.

Each of the three methods builds a LatLngBounds.Builder named `builder1` and feeds it points with include. The List<Land> overload and showAllLandInMapVisual gather points into `pts` first. The ArrayList<LatLng> overload reads straight from `listPoint`. Each method then calls map.aMap.animateCamera with newLatLngBounds on the built bounds. The overloads pass the caller's `zoom`. showAllLandInMapVisual passes 15. Only one builder exists per method, so the "1" suffix carries no meaning and hints at a sibling that does not exist. It is a leftover-style name that adds friction in code already made harder to read by the shadowed `map` in showAllLandInMapVisual.

I'm renaming `builder1` to `builder` in all three methods. Each is a method-local variable, so nothing outside these bodies refers to it. I did consider a more specific name such as `boundsBuilder`. I prefer `builder` because the declared type already says what it builds, and it keeps the lines short. I also have to check that no other local or field named `builder` is in scope in these methods. A clash would change which object the calls resolve to. From the bodies, the only other locals are `pts`, `iterator`, `entries`, `points`, the loop variables and `latLng`.

The same tidying fits MapViewLayout, where `localpolygons` and `localpolygon` get clearer names. I'll keep everything else alone: `pts` still grows across iterations and gets re-included, the zoom values, and the shadowing comment. This is a pure rename, so there is no new behaviour to test. An existing or light test should confirm that the camera still animates to bounds that cover every land point. Compiling and running the map screen should be enough to confirm nothing changed.